The config repository type in `config.mapping` still carries the old `Dcg` prefix, as `DcgConfigRepository`. It should be referred to by the plain name `ConfigRepository`. Every consumer, including `ZennonexUrlParamsProvider`, must use the new name so the build stays consistent and callers see one clear type name.

`ZennonexUrlParamsProvider` imports `config.mapping.DcgConfigRepository` and takes it lazily as a `Supplier<DcgConfigRepository>` next to the ad id, app set id and segment wrapper suppliers. The type is now exposed as `ConfigRepository`, so this class needs its import and the constructor parameter's generic type updated. The same mechanical edit is needed in the other consumers: the login and confirmation view models, the startup tasks, the deep link activity and the Java members injectors.

I'm keeping the property name `dcgConfigRepository` unchanged. Renaming it would touch every use site in the class body and widen the change without changing behaviour. A `typealias` for the old name would also compile, but it would leave two names for one type, which defeats the rename.

No logic changes here. The main check is that the code compiles and that the dependency wiring still provides a `ConfigRepository` wherever this provider is built. That wiring probably lives in module code I still need to look at.